Our pages have no common way to learn how the cat-eye camera answered a SIP message. When the device replies to a command, the reply arrives as an event, but no page is listening for it. Every screen that sends a SIP command would have to wire up its own listener. Instead, every page built on the base activity should be able to hear the device's reply on the main thread. The reply should carry whether the command succeeded, the API type, the XML body, the sender's SIP address and the reply code, so screens can react without repeating the plumbing.

Right now BaseFragmentActivity sets up the layout, the title and the left and right click handlers in onCreate. In onDestroy it only dismisses the progress dialog. Nothing in it listens for IPCcameraXmlMsgEvent, which carries the device's answer to a SIP message. As a result, any page that sends a command to the camera has no built-in way to see the result.

I plan to register the activity on the default EventBus at the end of onCreate and unregister it in onDestroy, before the dialog is dismissed. Registration only succeeds if the class has at least one @Subscribe method. I'll put a main-thread subscriber on the base class that turns the event into a call to a protected, empty-by-default hook, SipDataReturn. Its arguments are isSuccess, set when the code equals 0; the api type; the XML message; the destination URI, which serves as the sender's address; and the code as a string. Subclasses override only what they care about.

I prefer this to having each page subscribe on its own. It keeps one registration point and one place that decides what success means. Delivering on the main thread lets overrides touch views directly. One thing still needs checking: subclasses that already register themselves with EventBus in their own onCreate or onDestroy would now register twice and throw, so those need a look. Because every live page receives every reply, overrides should probably filter by apiType or the from address.

The XML handed over will be read with the shared helpers. So getParamFromXml now restores XML escapes, and nested objects in XMLHandler take the raw inner XML rather than the unescaped text. A test should pin down the success flag for code 0 and for a nonzero code, the code string, delivery to an overriding subclass, and that nothing is delivered once the page is destroyed.